The task-completed dialog no longer builds. The view IDs in its layout have been renamed, so the generated binding now exposes different property names from the ones the dialog uses. The empty-string helper it imported has also been replaced by a different utility class. I want the dialog brought in line with the current layout binding and utility class so the module compiles again. Users should see exactly what they see today: the same task name, award icon, count, award name, button text rules, close and cancel behaviour, and the pulsing confirm button.

Today the dialog fills its views through binding properties with descriptive names. It writes the task name to tvTaskName, loads the award icon into ivAwardIcon, and formats the count into tvAwardCount as "x%d " with a null award_count treated as 0. It writes the award name to tvAwardName and sets the button label on tvConfirm. It also makes tvCancel visible in the alternate app. Clicks go to clContent, which swallows them, to btnClose for the close icon, and to tvCancel and tvConfirm. The empty check on button_text goes through TextHelper.isEmpty.

The binding for this layout now exposes more generic names: titleText, imageBottom, countText, subtitleText, tagText, tvClose, leftLayout and imageTopRight. The text helper now lives under text.StringUtils. Nothing about the dialog's behaviour is meant to change. The only goal is to point every reference at the new names. A thin alias layer, such as local vals or extension properties that keep the old names, would only hide the mismatch and drift further from the layout. I would rather reference the binding directly.

The main risk is mapping the wrong view. tvClose and imageTopRight both sound like "close". tvClose takes the place of the old cancel text (tvCancel): it is shown only in the alternate app when checkSkipTask() holds, and its click tracks "close" with "complete_the_task_pop" and then dismisses. imageTopRight is the top-right icon that used to be btnClose, with its own NoDoubleClickListener. tagText is the confirm button. The mapping touches more than the text assignment. setDefaultBtn must now use tagText for the ok_ok label and for the alternate-app layout params: marginEnd of 36dp and height of 48dp. The scale animation that pulses the confirm button must also target tagText. Otherwise it will either fail to compile or animate the wrong view. leftLayout replaces clContent as the content container whose click listener exists only to consume taps, so taps inside the card do not fall through to dismiss. Before committing I should check each pair against the layout XML, not trust the names.

Some edge cases need to survive unchanged. A null award_count still renders "x0 ". task_name and award_name still go through toString(), so a null shows as the text "null". The button priority stays in this order: the alternate app shows "more tasks", then a non-empty server button_text, then the default. I also need to check that StringUtils.isEmpty treats null and "" the same way TextHelper.isEmpty did. If it only handles one of them, the fallback to setDefaultBtn would change without anyone noticing.

Other dialogs and services are being moved to the same renamed bindings and utilities. GiveFreeCardDialog, for example, now uses labelOne, stateView and leftLayout. I should search the project for any remaining uses of the old TextHelper import or of this layout's old IDs, so nothing else still refers to them. The remaining imports in this file, such as NavigationDelegate and Router, are unaffected here.

A test should pin down several things. The title, icon target, count text and subtitle each land on the intended view. The cancel view is visible only in the alternate app on the skip-task path. The confirm view gets "more tasks", the server text, or ok_ok according to the priority above. Tapping the top-right icon and tapping the cancel view each dismiss the dialog and fire their tracking events. A tap on the content container does not dismiss. Beyond that, a clean compile of the module is the first check.